When the business custom fields feed can't be fetched or fails partway through parsing, the BusinessCustomFields table ends up empty or half-filled. A failed refresh should leave the previously stored fields intact. Only a fully parsed feed should replace them.

Right now run() deletes everything from BusinessCustomFields before beginTransaction(), so the delete commits on its own. The finally block then calls setTransactionSuccessful() unconditionally. A failed connection therefore leaves the table empty, and an exception mid-parse commits whatever rows were inserted before it. Either way the old data is lost. The fix is to start the transaction before the delete, so the delete is part of it. Then I mark it successful only when the success flag is set, and endTransaction() rolls back the delete and any partial inserts otherwise. I'll also update the comments so they describe the new behaviour.

I'm doing the same in the sibling parsers (BizParser, HotelParser, GiveawayParser, BlogParser, the form element parsers) so that all the feeds behave alike. I still need to check that success is set to true only at the end of a complete parse and is false on every error path, including a failed connection. A test should cover three cases. Seed rows and fail the fetch: the old rows remain. Throw mid-parse: the old rows remain and none of the new partial rows are kept. Complete a parse: the old rows are replaced entirely.